Sending a parameter or request object larger than 32767 bytes corrupts the DRDA stream, because its two-byte length field overflows. Large values such as long strings or long SQL text need to reach the server intact, so these objects must be framed correctly.

Right now endObject writes pos - offset into the two-byte length field at offset, whatever its size. Once an object passes 32767 bytes, that value runs into the high bit, which DRDA reserves to mean "extended length follows". The server then misreads the header. The fix is to keep the plain path when length is at most MAX_SEGMENT. Otherwise I call ensure(4), which may grow buf, so I use buf only after that call. Then I move everything after the code point (offset + 4) forward by four bytes, set the length field to 0x8008, and write length - 4, the data length without the 4-byte base header, as a 4-byte big-endian value in two puts. This patches the header in place. The alternative, deciding the header size before the data is written, would need callers to know sizes ahead of time.

The reader in the column-info class has to agree with this. It currently treats currentLength & 0x7FFF as the count of extended bytes, but it must subtract 4. The object end is then that masked value plus lastLength. A test should round-trip a value well over 32767 bytes and also check one right at the boundary.